Several methods on GameMenu have names that misdescribe what they do, and this makes the GameScreen key and menu handling hard to follow. A call named as if it clears a generic flag actually marks the first-screen board load as undone. One named as if it shows a menu actually restarts the timer animation and the view. Another named as fade only advances the overlay, and a clear-dirty call cancels a pending save. The names should say what the methods do. Behaviour must stay exactly the same.

In GameScreen, the command switch calls gameLogic.clearFlag() when starting a new game, gameLogic.showMenu() before requestReset() in cases 19 and 11, and gameLogic.clearDirty() before loadGameData() in mode 0. The key handler calls GameMenu.fadeOverlay(keyCode) for several overlay states. Looking at GameMenu, clearFlag only sets the ready field to false, and ready is the flag that clearLabels resets and that is set once first-screen loading finishes. showMenu replays timerSprite and resets stackingGame, and its doc comment already calls it restarting the view. clearDirty sets pendingSave to false. fadeOverlay just calls overlay.advance(elapsed) when an overlay exists. None of these names matches the behaviour, so a reader of GameScreen is misled.

I'm renaming rather than adding wrappers, so each idea ends up with a single name. The new names are clearBoardLoaded (with the ready field renamed to boardLoaded), restartView, cancelPendingSave and advanceOverlay. I'm also renaming setMode's parameter to newMode, because it holds a mode and not a menu index. The call sites inside GameMenu, its comments, and the advanceOverlay call in MenuNode all have to change together with GameScreen. I should still search the rest of the project for other callers, since a missed one will break the build.

The change is purely a rename, so the order of calls stays as it is. Examples are restartView followed by requestReset, and cancelPendingSave before loadGameData. The existing tests for new game, restart, load and overlay key handling should pass unchanged. A compile across the project is the main check.